A LinkNavigation does not register itself with its target screen. Attaching it removes it from the screen, and detaching it adds it, which is backwards. Comparing two links where one has no screen also throws instead of returning false. Attach and detach should register and unregister correctly, and the comparison should handle a missing screen.

Right now attach() calls super.attach() and then this.screen.removeAction(this), and detach() calls super.detach() and then this.screen.addAction(this). So the screen's action list ends up holding exactly the links that are not attached. That looks like the two calls got swapped. I'll put addAction in attach and removeAction in detach, keep the existing null guard on screen, and keep the super calls first. The equality-style method also has a problem. It casts to LinkNavigation and calls getScreen().equals(this.screen), which throws a NullPointerException when the other link has no screen. I'll use java.util.Objects.equals instead, so two screenless links count as equal and a screenless link compared with one that has a screen does not.

Tests should cover five things. Attaching a link with a screen should leave it in that screen's actions. Detaching should remove it. Attach and detach with a null screen should not throw. The comparison should return false for non-LinkNavigation arguments. It should also return the right result when either screen is null, without throwing. I should check whether any callers came to rely on the inverted behaviour, and whether setScreen on an attached link needs to move the registration from the old screen to the new one. That probably needs a look.